Deep links such as catalogueapp://tab1 or catalogueapp://favorite_tab can carry a menu parameter. If that parameter is not a number, for example menu=x, the app should still open and show the first page of the pager. It should not break or land somewhere unexpected.

The tab deep links read a menu query parameter and use it to pick the pager page. That value comes from outside, so it can be anything. A non-numeric value is an edge case the handling has to cover, probably by treating a parse failure as page 0. I still need to check how the parsing is done in the link handling, whether it can throw or leave the pager on some stale item. Whatever the handling, the visible result should match an absent menu and open the first page.

The test should pin this down for both entry points. The first case opens catalogueapp://tab1?menu=x on an already launched MainActivity, so the pager is reused, and asserts getCurrentItem is 0. The second case opens catalogueapp://favorite_tab?menu=x and asserts the same on the activity that open returns. This fits the existing PagesTest pattern of host.launchApp, host.open and pager(...).